The restart lambda registered for the request screen composable in ReaderPanes has a misleading name, ReaderScreenContent2, which suggests a second screen-content variant rather than a recomposition restart. Give it a name that says what it does, so readers and stack traces point to the right place.

At the end of the request-screen composable in ReaderPanes, after `composer.r()` returns a non-null scope, `scope.d` gets a restart object so the runtime can re-invoke the function with `app`, `request`, `path`, the modifier cast to `Y.r_2`, and `$changed`. That class is called ReaderScreenContent2, which reads like a duplicate of some screen content rather than a restart callback. Anyone following a recomposition stack trace or searching for the request screen is misled.

I'll rename the class to RequestScreenRestart and update the import and the construction site here. The constructor arguments stay exactly the same, so behaviour shouldn't change. The class definition is in app.reader.ui, so it probably needs renaming there too, and other references should be searched for before I rename. A plain rename is enough: merging it into an existing content class would mix restart logic with UI. A test should confirm that recomposing the request screen still restarts with the same arguments.